In the goods comment list, rows sometimes show the wrong avatar. A comment without a head image URL keeps the picture from whatever row used that view before. Follow-up ("追评") text containing characters like < or & displays mangled or formatted. Both should show exactly what belongs to the comment.

When binding a comment, the adapter loads the avatar into qiv_avatar only if getHeadimgurl() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous row's image. The comment just below already handles the same reuse problem for the option-name text. I'll add an else branch that sets the drawable to null. That matches the existing pattern and makes each bind fully describe the row.

For the follow-up text, the code puts getAppend_content() straight into the string passed to Html.fromHtml alongside the red "追评 " font tag. Any markup characters the user typed are parsed as HTML. I'll run only the user content through TextUtils.htmlEncode and keep the prefix as markup, so the colour still applies. It's worth checking how htmlEncode treats a null append content, though that branch probably only runs when content exists. A test should bind a row with an avatar, rebind it without one and expect no image. It should also render append content containing "<b>" and "&" literally.